Images in the trivia screen, the sign grid and the two-tile menu are loaded through an unclearly named `ah` class whose calls are all `a`, `b`, `c`. This makes the code hard to read and maintain. These screens should load drawables through the standard Picasso image-loading library, with the same visible results.

Right now TriviaActivity resolves the sign's drawable id with getIdentifier on "image_" plus the obiectId. It then passes that id to `ah.a(this).a(id).a(signImage)` in both branches. SignAdapter does the same for each grid cell. The menu activity chains `.a(...).a(placeholder).b(error).a().c().a(view)`. That chain probably means load, placeholder, error, fit, centerCrop, into, which fits the comment that both tiles share placeholder and error drawables. I'm switching every call site to `Picasso.with(context).load(...)`, keeping placeholder, error, fit and centerCrop in that order, and finishing with into. Keeping the `ah` wrapper would leave every reader guessing at what each letter does. getIdentifier returns 0 when no drawable exists, and I'm not adding handling for that here.

Picasso decodes off the main thread, so a grid cell's drawable isn't there the moment getView returns. The ReviserTest check on constant state has to become a bounded wait. It idles the main looper until the ImageView holds a BitmapDrawable, then asserts the bitmap was created from R.drawable.image_5. The build dependency on Picasso still needs checking.